The header setup in the friend profile screen stores the header's layout parameters in a variable named `localObject`. That name says nothing about what it holds. It should be renamed to something descriptive, to match the same cleanup in the user's own profile screen. Behaviour stays unchanged.

Right now the code works out the header height as 240dp converted to pixels through `TourismUtils.dp2Px`. It builds a `LinearLayout.LayoutParams` from `mScreenWidth` and that height, holds it in `localObject`, and passes it to `scrollView.setHeaderLayoutParams`. Nothing is broken. The name is just vague and reads oddly next to the comment that explains the 1080×720 header. The mine-datum screen gets the same rename to `headerLayoutParams`, with its display-metrics variable also becoming `displayMetrics`, so using that same name here keeps the two screens consistent.

The variable is local and is only passed straight to `setHeaderLayoutParams`, so renaming it is enough. Inlining the construction into the call is an option, but a named variable reads better beside the sizing comment. Nothing else should need to change. A test would only need to confirm that the header still gets full screen width and a 240dp height.